When a responder accepts an incident on the notifications map and then leaves the screen right away, the directions dialog still pops up about two seconds later, over a screen that is already gone. That dialog should never appear once the map screen has been closed. This matters because it surprises the user and is shown against a destroyed activity. Please add a test that covers this case.

Right now, after the acceptance message is shown, the accept flow posts delayedAlertDialog on handler with a 2000 ms delay. Nothing cancels that runnable. If the user backs out or the activity is torn down inside that window, the runnable still runs and builds a directions dialog for an activity that no longer exists. I'll remove the pending callback in onDestroy before calling super. I prefer this over checking isFinishing() or isDestroyed() inside the runnable because removing the callback keeps the lifecycle handling in one place and leaves no stale work queued on the looper. I also want to update the comment near postDelayed so it says destruction cancels the dialog.

The test needs a real lifecycle, so I'll drive it with a Robolectric ActivityController and not Host.launch. It sets up the activity, maps it, clicks accept_button, and waits until the acceptance message exists. Then it records the latest dialog, runs pause, stop and destroy, and idles the main looper for 3 seconds, which is past the 2 s delay. It asserts with assertSame that the latest dialog is still the one recorded. That proves no directions dialog was created after destruction.